The tracker registration screen looks up the same widgets over and over. The tab host, the name and IMEI fields and the buttons are fetched again by id every time tabs are built, input is validated, an error is shown or the current tab is read. Each of these calls walks the activity's view tree again. The tracker list activity already avoids this by remembering views it has found. I want registration to work the same way, in both the fragment and its shared base class. The point is less repeated work and one consistent lookup style. What users see and how it behaves must not change.

Right now every access in TrackerRegisterFragment goes through getCtx().findViewById, with a ViewIds2 constant for all but android.R.id.tabs, and most results are cast to the expected widget type. The worst case is setupTabs. On the non-FSM path it looks up ViewIds2.registerTabs for the first spec, the first addTab, the second spec, the second addTab, both tab-height writes and setCurrentTab. That is the same TabHost fetched many times in one method. registerApp and registerHardware each fetch their edit texts twice, once to read the text and once to set the error. TrackerRegisterBase does the same thing for the phone, email, progress layout and register button.

Nothing is broken. The cost is repeated tree walks, plus the code drifts away from the pattern the tracker list activity already uses. I want a single cached lookup on BaseActivity: a map from id to View, filled on the first successful lookup and returning View?. Every call site in the fragment and the base class then switches to it. getCtx() probably returns a BaseActivity subclass, but I need to confirm its declared type exposes the new method before I depend on it. One alternative is to pull the TabHost into a local variable inside setupTabs. That fixes only one method and leaves the other call sites as they are. Putting the cache on the activity covers all of them with a mechanical swap.

The important decision is to cache only views that were actually found. A miss stays uncached, so a later call looks again. That matters in setScannedImei, which already handles a null result by returning early. If the IMEI field is not present yet, a cached null would hide it for good once it does appear. With misses left uncached, that null check keeps its meaning. The casts and the Intrinsics.checkNotNullExpressionValue calls in setupViews stay as they are. A cache hit returns the same instance findViewById would have returned, so those checks still fire if a required view is missing.

I leave the lookup of android.R.id.tabs in setupTabs on plain findViewById. It is a framework id, it is looked up once, and it is already guarded by a null check, so caching it gains nothing. The FSM branch, which hides fsmTitle, fsmSubtitle and fsmDivider, moves to the cached lookup like everything else.

The one real risk is staleness. If the activity ever calls setContentView again or replaces the registration layout, cached references would point at detached views. I still need to check whether any activity hosting this fragment re-inflates its content. If one does, the cache has to be cleared at that point. The list activity's cache probably has the same limit, which is worth comparing. The card adapters that drop their non-null assertions on row lookups are a separate cleanup and do not touch this cache.

A test should show that repeated lookups of ViewIds2.registerTabs return the same instance and that setupTabs still adds two tabs outside FSM and one inside it. readCurrentTab should still keep the stored index when getCurrentTab gives -1. setScannedImei should return quietly when the field is absent and fill it once the field exists. The validation errors from registerApp and registerHardware should land on the same edit texts the user sees.